The floor-tile drawing loop in MainCanvas is hard to follow: the variable called `col` steps vertically through rows and the one called `row` steps horizontally through columns. That makes it easy to break when someone next touches the tile rendering. The names should match what they mean, and the rendered floor must look exactly the same.

The outer loop starts at `startRow` and runs down to `camTop + getHeight() + TILE_SIZE`, but its variable is named `col`. The inner loop starts at `startCol` and runs across to `camLeft + getWidth() + TILE_SIZE`, and its variable is named `row`. The rest of the code is consistent with those swapped names. `row` is checked against `WORLD_W` and feeds `drawX`, and `col` is checked against `WORLD_H` and feeds `drawY`. So what gets drawn is correct, and only the naming is wrong. That mismatch is a trap: anyone who "fixes" one bound or offset to match the name would transpose the floor.

I'm swapping the two names everywhere they appear in this block: the loop headers, the world-bounds test, and the `drawX`/`drawY` calculations. Then `row` pairs with `startRow`, `camTop` and `WORLD_H`, and `col` pairs with `startCol`, `camLeft` and `WORLD_W`. I'm not reordering the loops or touching the start-offset handling for negative `camLeft` and `camTop`, so behaviour stays the same. Any check should confirm the floor renders identically, including when the camera is near or past the top-left world edge and in a non-square world.